When I pick NFC or barcode scanning to look up a work station, the app remembers that pick under the same preference it uses for signing in. Changing the mode on one screen silently changes it on the other. I want the search screen and the sign-in screen to each remember their own NFC-or-scan choice, so that switching one never affects the other.

SettingSP today keeps a single boolean under USER_SIGN_CHOOSE_NFC_OR_SCAN for the NFC-versus-scan choice. Every screen that offers that toggle reads and writes this one key, so the station search and sign-in share one value and overwrite each other. The fix is to give search its own key, with a getter and setter that follow the existing pattern. They go through PreferencesHelper.getSharedPreferences on the application context, so the value lands in the same private prefs file. The write uses apply, like the existing setter. Adding a second slot is better than passing a context flag into the existing methods. It keeps both call sites trivial and leaves the sign-in key's stored data untouched.

For the default I use true. I still need to check what the sign-in getter defaults to and what true means in the UI, so that a first-time search user sees the expected mode. Users who already set the sign-in choice get that default on search, because the new key starts empty and nothing migrates the old value. That seems acceptable. The search screen's reads and writes still have to be switched over to the new accessors, and I need to check it is the only caller. A test should show that setting one key leaves the other unchanged, and that the new getter returns true when nothing is stored.